The server status that the app publishes carries a "checked at" time alongside the status. The time changes on every poll even when the server's status has not, so watchers see new values for nothing. Only the status itself should be published.

Today `ServerStatusRepository` pings the stored server in a loop. After each ping it writes `ServerStatusState(statusFor(outcome), System.currentTimeMillis())` into `_state`, then waits `pollIntervalMillis`. The state is a data class, so equality includes `checkedAtMillis`. Each poll therefore yields an unequal value even when the status is the same. If `_state` is a `MutableStateFlow`, as the name suggests, it cannot conflate these writes. Collectors then redo their work on every tick.

I would rather drop the field than have collectors apply `distinctUntilChanged` on the status. With only `status` in the data class, the flow's own equality check stops repeated identical statuses from being emitted. The default `UNKNOWN` start value and the `ensureActive` guard after a cancelled ping stay as they are. Anything that reads `checkedAtMillis` or builds the state with two arguments still needs a look and an update. A test should pin down that two pings with the same outcome publish the status only once.